The binding class that `CategoryAdapter` inflates for `R.layout.item_category` is named `ConfigListBinding2`. That name says nothing about the layout it belongs to and is easy to confuse with the config list. The class should be named after the category item layout so readers can tell which layout each binding serves.

`CategoryAdapter` inflates `R.layout.item_category` through `DataBindingUtil.inflate` and casts the result to `ConfigListBinding2`. `CategoryViewHolder` stores that binding in a public field and takes it in its constructor. The binding class itself is abstract and extends `ViewDataBinding`. Its doc comment calls it a base binding for the config list layout, and it holds `rootLayout`, `titleText`, `configRecycler` and `themeModel`. The class is being renamed to `ItemCategoryBinding`, which matches the usual naming for a binding generated from `item_category`, and moved into place. This adapter is one of the callers that must follow.

In this file I change the import, the cast in `onCreateViewHolder`, the holder's field type and its constructor parameter. Inflation, the layout id and `super(binding.getRoot())` stay as they are. Other users of the old name, including the concrete subclass and any layout or generated mapping that refers to it, probably need the same update, and I still need to find them. A build plus a check that the category list still inflates and binds its rows would confirm the cast matches what `DataBindingUtil` returns for this layout.